In the admin enquiry screen, submitting a second enquiry right after a successful one loses its course and enquiry type. The spinners still show the earlier selection, yet the next enquiry is stored with empty values. What the spinners show is what should be saved.

When the enquiry is saved with response code 200, the success branch clears every text field. It also resets `courseId` and `enqTp` to empty strings. The course and type spinners keep showing their last selection, though. They probably only write those variables from their selection listeners, and those listeners don't fire again when the user leaves the same item selected. So on the next submit the enquiry goes out with a blank course and type even though the screen shows "JEE" and "General". I'll stop resetting those two variables and only clear the text fields. The status value isn't touched here either, so all three keep matching their spinners. I'll also update the comment to say so. The other option is to reset the spinners to a placeholder, but that forces a reselection the user didn't ask for.

A test should submit two enquiries in a row without touching the spinners. It should then check that both stored records carry the same course id and enquiry type, and that the enquiry list shows all the names.